The clock-in list pager adapter in MyClockInListActivity still extends a pager base class and takes a fragment manager type whose names are unclear and off the standard AndroidX API. That leaves it inconsistent with the other pager adapters. It should use the standard AndroidX fragment manager and pager adapter types so it builds and behaves like its peers.

Right now MyClockInListPagerAdapter extends FragmentPagerAdapterBase and its constructor takes a FragmentManager2. Both are imported from a package named unnamed, and what they really are is unclear. Other pager adapters in the project are moving to androidx.fragment.app.FragmentManager and its pager adapters. This is one of those. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because the base class name suggests the non-state variant, and there are only two pages. ClockInNewListActivity maps its odd base class to the state adapter, so I should check that this class really matches the plain one before committing to it.

The constructor still calls super(fm) with the single argument and keeps the shared fragments list by reference. Under AndroidX that one-argument constructor is deprecated, but it keeps the existing lifecycle behaviour. The caller has to pass a matching androidx FragmentManager, probably from getSupportFragmentManager(). I need to confirm that, and confirm that the Fragment import in this file is the androidx one. A quick check should pin down that both pages show and that getCount follows later additions to the list.